Order confirmation in SureOrderActivity compares the delivery end time against the network time. The network time text follows the device locale, so on non-Chinese locales it lacks the 年/月/日 separators and the comparison breaks or throws. The network time should always come out in the same Chinese date-time form, whatever the device language.

Right now the code takes the network date from uc.getDate() and formats it with DateFormat.getDateTimeInstance using MEDIUM for both date and time. The result depends on the device locale. The comparison then splits both deliveryEndTime and netTime on 年, 月 and 日. It expects year, month, day and a time part, and parses the text before the first ':' in the time part with parseInt. On an English or other non-Chinese device, netTime has none of those separators, so the parts are wrong and parseInt can throw NumberFormatException. The loop also runs over as many parts as netTime has, so a different shape of netTime changes how much of deliveryEndTime it reads.

I'll format with a fixed SimpleDateFormat("yyyy年M月d日 HH:mm:ss") instead of adding per-locale parsing. That keeps the existing split logic valid. HH makes the hour 24-hour, so no AM/PM marker ends up in front of the hour. I also have to update the comment above the split, which still says netTime depends on the device locale. A test should set a non-Chinese default locale, run the order check and confirm it does not throw.